Players who reach the last ranks, for example level 8801 (rank 75), should still see the home screen, showing the last of the 25 progress icons. Leaving the game should also release every texture made at start, the rank and background textures among them, instead of leaving them behind.

`HomeScreen.bucketIndex` divides `current` by a step of `total / (bucketCount - 1)`, rounded down, whenever `current < total`. That quotient can pass the last index: 75 / 3 gives 25 when only 0 to 24 exist, so the home screen probably fails to pick a rank icon. I clamp the quotient with `Math.min` to `lastIndex`. I keep the rounded-down step and do not round it up, because that would change the documented step of 817 for 19610 and 25. I still need to check where the rank and background textures are disposed.

The new test saves 8800 solved and flagged levels through `GameDataStore`, restarts, and checks that `getHints` reads 8801 and that a `HomeScreen` is shown. For textures, the harness records `glGenTexture` and `glDeleteTexture`. The exit test then asserts that no handle made during `create` is still live.